Logging call sites across the SDK fetch their log tag through the function `getTAG`, called as `getTAG(this)`, `getTAG()` or `this.getTAG()`, so reading them is noisier than it needs to be. A tag should read as a plain value at each call site. This keeps the logging code short and consistent across modules.

Today `InfoDataProviderImpl` imports `getTAG` from the common internal package. When `infoRepository.getInfoItem` fails, its catch block calls `logger.debug(getTAG(this), ...)` and then rethrows. The other call sites use the same helper, sometimes spelled differently: `DefaultLogger`, `DefaultAnalyticsLogger`, `PairedDeviceContextIdLogger`, `ConnectionObserverImpl`, `HealthAnalyticsConsentProvider` and `SideIndependentModifierImpl`. Since `TAG` is to be imported from `com.galvemex.mobilesdk.common.internal`, I'll put it there as an extension property on `Any`. That way call sites can write `TAG` alone, or `this.TAG`, inside any class.

Keeping the old function around as a wrapper would leave the SDK with two ways of doing the same thing. So I'll move every caller over and then check whether anything still references `getTAG` before deleting it. The tag has to stay the class's own simple name. Abstract bases like `SideIndependentModifierImpl` need thought: the tag probably resolves on the runtime subclass, so I should confirm that matches what `getTAG()` produced before. A unit test should assert that `TAG` on a known instance returns its class name.